The bit reservoir class is hard to read and easy to break. Its ring-buffer size and wrap mask show up as bare numbers, and in some places as a character literal that does not look like a number at all. The bit-reading loops are written in a roundabout way. I want the size and mask expressed once and used by name, and the loops written plainly, with behaviour unchanged: the same bits, the same positions and the same wrap-around.

BitReservoir keeps a ring of ints that writers fill eight entries at a time. writePos resets when it equals 32768. readBits takes a fast path when readPos + count < 32768. Otherwise it wraps readPos with "& '翿'", a char literal that evaluates to 32767. The class already declares BUFFER_MASK as 32767 but never uses it for wrapping, and the array length is a separate literal. The loops in readBits copy count into a temporary, decrement, and break when the copy is ≤ 0, which is just a post-decrement test. I will define BUFFER_SIZE for the array length and both size comparisons, use BUFFER_MASK wherever readPos wraps, and rewrite both loops as while (count-- > 0). A modulo would be an alternative to the mask, but the mask only works because the size is a power of two. Keeping the two constants side by side makes that pairing visible.

Both loops must still run exactly count times. The boundary case readPos + count == BUFFER_SIZE must still take the wrapping path. readBit must still return the raw stored element, not 0 or 1. FrameReader has the same char-literal masks, which I will turn into plain integers, and it gets a named word count for its 433-word array. A test should write known bytes until the ring wraps and then read across the boundary with readBits and readBit. It should check the values, bitsRead, and that readPos lands back at the start.